Choosing a voice mode through the route-guide voice-mode implementation only reaches the route guider. The choice is not remembered in the navigation preferences, so settings that later read the general mode miss it. Callers also cannot tell how many voice modes exist.

Right now `VoiceModeImpl` has only `setVoiceMode(mode, navi_distance)`, which hands both values unchanged to `BNRouteGuider`. Nothing records the mode. Yet `VoiceModeDiySetting.applyVoiceMode` reads the `NAVI_VOICE_MODE` int, defaulting to 0, to seed the DIY mode once. If nothing writes that key, the seeding effectively always sees 0. So I'll add a single-argument overload that stores the int code under `NAVI_VOICE_MODE` and then calls the existing method with a distance of 0. That keeps the engine path in one place instead of duplicating the `BNRouteGuider` call. From Java I reach the preferences through `PreferencesApi.INSTANCE.getApi()`, the same form the Kotlin settings now use.

For the count, I'll return the size of `VoiceSettingGroup.VoiceMode.values()` rather than hard-coding a number, so it follows the enum. I don't validate the mode; any int is stored and forwarded as given. A test should pin down three things: after the call, the preference holds the mode; the guider receives the mode with distance 0; and the count equals the enum's size.